The order-list fragments set row text, visibility and click handlers through holder helpers with a "2" suffix, such as setText2 and setOnClickListener2. The "2" names add nothing and make call sites inconsistent. Every list binding, including the completed-orders list that shows "已完成", should use the plain-named methods on BaseRecyclerViewHolder. The rows must show the same text and behave the same way.

In the completed-orders adapter, bindItem hides the checkbox, the button row and the send-info block. It then fills tv_item_num, tv_bill_id, tv_send_area, tv_auth_state, tv_order_date and tv_end_time, and attaches a click listener to linear_layout, all through setText2 and setOnClickListener2. CancelFragment, WaiteRecFragment and AllotOrderFragment use the same suffixed calls, and CancelFragment also uses setVisibility2. The plan is to move every caller onto the plain setText, setVisibility and setOnClickListener names on the holder. That keeps one naming scheme instead of two near-duplicate sets.

This fragment only needs its calls renamed. The arguments stay exactly as they are, including the "下单时间:" prefix and the DateUtils2.formatDate calls, so the text shown should not change. I still need to check that BaseRecyclerViewHolder's setText and setOnClickListener accept these argument types and behave like the suffixed versions. In particular, setText must handle a null item field such as BillCode the way setText2 did. If the suffixed methods end up removed, every other adapter that calls them has to switch too, and a project-wide search should find no stragglers. A test should bind a completed order and assert each TextView's content. It should also confirm that tapping linear_layout still triggers the handler.